Some UI tests sign in with a raw, unspaced tap on the login button. When that tap comes right after the previous test's last tap, it gets dropped, so the login never completes and the test fails at random. Every test that signs in should tap the way a finger does, so that sign-in is reliable whatever ran before.

The tips-row test builds a LoginActivity itself. It fills phone_et and pwd_et, calls performClick on login_btn directly, and then waits for UserPrefs.isLoggedIn. The profile-edit tests go through Ui.login, which probably taps the button in a similar unspaced way. Taps.click already spaces a tap: it passes 400 ms, clicks, then passes 100 ms. That spacing is what stops a tap from landing too soon after the last one and being ignored. The login taps skip it, so whether they work depends on the order the tests run in.

I'll add a login(phone) method to Taps that does the same steps as the inline login code but taps through click. The UserTab test then calls it with its own number, and the ProfileEdit tests call it with Ui.PHONE. I'm keeping it in Taps, not changing Ui.login, because the spacing already lives in Taps, and the caller needs to choose the phone. Whether Ui.login has other callers still needs a look. UserTabTest no longer needs its LoginActivity and UserPrefs imports, and Taps gains them. A good check is to run a test that signs in right after one that ended with a tap, and see that the login still goes through.